In the tuner screen, when an instrument is picked, the note buttons get their labels set twice: once when the buttons are built, and again when the first note is shown. The labels should come from a single source so they stay consistent with the user's note naming setting.

Right now setInstrument2 clears the notes layout and builds one Button per entry in instrument.getNoteArrayList(). Each button gets its text from getFullNoteName with presenter.getSettings().getNoteNaming(), a background colour, a click listener that calls presenter.selectNote with the index, and equal-weight layout params. My understanding is that onNoteChanged also labels the note buttons, and it runs right after the first note is shown. That makes the text set at build time redundant, and it is a second place where the naming logic could drift from the other.

I'll drop the setText call and leave the colour, listener and layout as they are. I'll add a comment on the method saying that onNoteChanged does the labelling. The risk is that the buttons are briefly blank, or stay blank if onNoteChanged does not always follow setInstrument2. I still need to check that in the presenter's call order, including for an instrument with no notes. A test should check that after the instrument is set and the first note is shown, every button carries the full note name in the current naming style.